The registration screen no longer fits the shared networking and utility code its sibling screens use, so the project fails to build. It overrides request and response hooks by old names, sets message-buffer fields that the buffer class does not seem to have, and calls helper methods under outdated names. The screen should build again and work as before. The same two requests go out with their endpoint addresses and the same request code. Results, parse failures, login checks and the back key behave as they do on the other screens. Registration is a core flow.

Right now the registration activity overrides `buildRequest(int)` and `handleResponse(int, String)` on `NetBaseActivity`. It starts requests with `startRequest(...)` and fills a `MessageBuffer` by setting `requestType` and `url`. It also uses `AppUtils.checkResult`, `showParseError`, `checkSession` and `handleBackKey`. The suggestion, represent and enable-YDT activities are moving to another set of names. They override `getBuffer` and `setMessage`, start work with `showProgressForResult`, and set `buf.code` and `buf.title`. They call `AppUtils.handleRetCode`, `showParseFailDialog`, `checkLogin`, `startMainUI` and `deleteFile`. The suggestion screen already sets `code` and `title` on its buffer, so the buffer fields this class writes look stale. The old names are kept here while the siblings use the new ones, so this file cannot compile.

Every override here carries `@Override`, so the mismatch shows up as a compile error and is not a hook that silently never runs. That also tells me the fix: rename this class's overrides and calls to match the contract the other activities follow. I won't add shims or aliases in `NetBaseActivity` or `AppUtils` that keep the old names. Other screens are all moving to one vocabulary, and two names for each operation would only make the next reader unsure which one is real. I also won't rename only the compile-critical overrides and leave the helper calls alone, because the helpers are being renamed as well.

The rename must keep behaviour the same. The buffer's `code` gets the same constant `1` that `requestType` had. `title` gets the same two register URLs that `url` held, the QQ one for step 0 and the verify one for step 1. The free-text fields are still URL-encoded before they are joined. In the response path, a null payload still shows only the "Oops, sth error..." toast. Step 0 copies non-null fields into the session and finishes only when the result check passes. Step 1 only runs the check. Parse failures still go to a dialog helper.

The points I need to check are the semantic matches between old and new helpers, not the spelling. I'm assuming `handleRetCode` returns true on success and shows its own error message, as `checkResult` did. The sibling screens gate on it the same way, so that is probably right, but I still need to confirm it. I'm also assuming `checkLogin` returns false when there is no valid session, so `onCreate` still finishes early. `showExitDialog` stands where `handleBackKey` was, and the key handler still returns `makeSelfDestory` afterward. I need to look at whether the dialog path changes when that flag should be set.

Beyond this file, any other subclass of `NetBaseActivity`, and any other caller of the old `AppUtils` names, has to move too, or the build still fails. The base class's default `getBuffer` is the one the represent screen falls back to through `super`. If any place still reads `MessageBuffer.url` or `requestType`, it has to switch to `title` and `code`.

For tests, a clean build of the whole module is the first check, and the override annotations make it meaningful. After that, a test on `getBuffer` should pin two things: step 0 returns `code` 1 with the QQ register URL as `title` plus the encoded payload, and step 1 returns the verify URL. On `setMessage`, null data should only toast and keep the current step. A successful step-0 response should leave the fields in the session login filled and finish the activity. A malformed response should reach the parse-failure dialog and not crash.